Pulling to refresh one of the paginated lists while a next-page request is still in flight goes wrong: when that late page arrives, it is appended to the freshly emptied list. The list then shows stale extra rows beyond the new first page. A refresh should leave exactly the fresh first page.

Today onRefresh in the paged activities (ApprenticeRewardDetailActivity, ApprenticeNumberActivity, MyCardActivity, ExchangeRecordActivity) resets page to 1, clears the rows and reloads. It does nothing about a request that is already pending. If page 2 was requested by scrolling just before the pull, its response still lands and gets added after page 1, so the list ends up longer than one page. I'll clear subscriptions at the start of onRefresh so any in-flight load is dropped together with the old rows. I prefer that to tagging each response with the page it was asked for and discarding mismatches, because the activities already hold their requests in subscriptions.

In the reward-detail test, the existing step only scrolled during the pull, and it checked for exactly 10 rows, which a late extra page could slip past. I'll add a step that first scrolls to the end and asserts page is 2, so a second page is really pending, and then pulls. I'll also change the drain condition to at least 10 rows and then assert exactly 10. That way an appended stale page fails the test instead of being waited out.